Several UI test classes each carry their own private helper for tapping a view "as a finger does" through the window's decor view, and they have drifted apart in details. We want one shared test tap used everywhere, so every screen test taps the same way, waits for layout first, and no longer duplicates this touch-dispatch code.

In LoginJobsTest, a private View.tap works out the view's location in its window. It dispatches ACTION_DOWN and then ACTION_UP 80 ms later at the view's centre, sending both through rootView so that whatever lies over the view takes the touch. Other tests have their own versions. MallScreens waits for isLaidOut, takes a y offset, and sends both events at the same timestamp. ClassJobsTest has an Activity.tap(view) that idles the main looper. MeTabJobsTest inlines the same logic. These copies differ in small ways, so a tap does not mean the same thing from one test to the next.

I'll put a single top-level View.tap in the shared helpers next to waitFor. It will wait for isLaidOut, accept an optional y lambda that defaults to half the height, and send the down and up events 80 ms apart through rootView. Here I only delete the private copy, import the shared tap and drop the SystemClock and MotionEvent imports. Existing calls like view.tap() should still resolve. The login tests probably already tap laid-out views, so the added layout wait should be harmless, but it needs a look. The login tests are the check that taps still land on the intended targets.